Dish pictures and other bitmaps that BitMapUtil loads from a file path come back empty when the app runs under a Robolectric host, which is how the new ordering-screen tests run it. Loading an image from a path should work there as it does on a tablet, so the tests see real pictures. A missing file should still give no bitmap and should not crash.

Today the path-based loader in BitMapUtil calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read the size when a target width and height are given. A loop then doubles inSampleSize while the image, divided by twice the current factor, stays at least the target in both dimensions. The second call decodes for real. decodeFile goes through a file-descriptor path that the Robolectric host cannot open. Under that host the bounds come back unset and the final decode yields nothing. Tests drawing with GraphicsMode NATIVE, such as checking that a dish cell holds a BitmapDrawable, would then fail.

I'll send both decodes through one private helper. It opens a FileInputStream in try-with-resources and calls BitmapFactory.decodeStream with the same options. On a device this should decode the same way, and it works on the host. decodeFile returns null for a missing file, so the helper catches the IOException from opening the file and returns null, which keeps callers' null handling unchanged. The sampling logic stays as it is. The test to write is that a picture saved for a dish shows as a bitmap in its grid cell.